The floating video call window service no longer builds against the current call and user managers. It still uses older names for the video manager's state and calls, the user manager's voice switch, and the no-double-click helper. As long as it fails to compile, the call screen cannot shrink into a floating window, and the call tests that go through it cannot run. I want the service to compile and to behave as it did before, while using the names those managers and helpers now expose.

The service reads and writes state on the VideoManager singleton and on UserManager throughout its life. onCreate tears the call down at once if it has already timed out. It then marks the room as entered and created and turns voice on. onStartCommand turns voice on again. releaseFloatingWindow turns voice off. Three warning handlers each set one flag plus a payload and then navigate back to the video chat: mirrored with the room code, screen sharing with the pending report, call started with the last message. renderRemoteStream hands the texture view to the manager to play the peer's stream. The root view's click goes through setNonDoubleClickListener, and the service passes it an extra false.

These names no longer match their targets. VideoManager now has isRoomEntered, isScreenSharing, isCallStarted and timedOut, where the service still uses isTimedOut, roomEntered, screenSharing and callStarted. The voice switch is now isVoiceEnabled. The new audio floating service already uses that name, and it calls setNonDoubleClickListener with only a lambda, so the boolean argument should probably go. I will also move to isMirrored and to playStream for remote playback. I still need to check that VideoManager declares both of them under exactly those names, and that playStream takes a stream id and a TextureView the way the old call did.

I could add aliases in VideoManager so the service keeps its old names, but that would leave two names for each flag. The other callers, such as the audio service and the tests, already use the new names. So I will rename only at the call sites and leave behaviour alone. Each write stays the same value in the same order. roomCreated keeps its name, since VideoManager's own resetRoom uses it. The timed-out check still calls releaseAndStop and then carries on into the rest of onCreate exactly as before. That oddity is outside a rename, and I will not touch it here.

A test should pin down the observable behaviour rather than the names. Starting the service should leave voice enabled and the room marked entered and created. Releasing the window should switch voice off. Each warning should set its flag and payload on VideoManager and open the video chat screen. Any other file that still uses the old video manager names will need the same pass.